The hot tab of the community home shows only a paged list of hot posts. The app already has "hot circles" data and a feed row type for a hot-circle strip, but the hot tab never shows it. Users should see a strip of hot circles at the top of the first page of hot posts, followed by the posts as before. If there are no hot circles, or they cannot be fetched, the first page should still load and show just the posts. Later pages should never contain the strip.

Today `loadFirstPage` in `CommunityHotVM` resets `pageNum` to 1 and calls `loadPage(hotPostData)`. That asks the API for a page of `CommunityPost` and puts the result straight into the target LiveData. `loadNextPage` probably goes through the same `loadPage` with `moreData`. Nothing in this view model knows about circles, so the hot-circle feed row never reaches the adapter.

The hot circles come from `CircleRepository.fetchHotCircles`, which reports through a `DataCallback` that also asks for a `LifecycleOwner`. I want the strip and the first page of posts to arrive together, so the list does not jump when a second result lands. So I fetch the circles first, keep them in a `hotCircles` field, and then load the page. If the fetch fails, I clear the field and still load the page, so posts never depend on circles. I return the attached fragment as the lifecycle owner. If the view is not attached yet, it is probably null, and how the repository treats a null owner still needs a look. Running the two requests in parallel would be faster, but it needs a join step. Fetching one after the other is simpler, and the first page is the only place that pays for it.

To put the strip in front, I wrap the page result in a helper. When the target is `hotPostData` and the circle list is non-null and non-empty, it inserts a `CommunityHotCircle` at index 0. `CommunityHotCircle` implements `FeedItem` but is not a `CommunityPost`, so the insert goes through a raw `List` cast. That means the adapter downstream has to treat elements as `FeedItem` and not assume every row is a `CommunityPost`; that needs checking. The insert also needs the posts list to be mutable, which I expect from the API client but should confirm. A null posts list is passed through untouched.

The other change is a constructor on `CommunityHotCircle` that takes the circle list, since the data class currently has only a getter. Errors from the post request still go to `target.setError` exactly as before.

Tests should pin down four things. A successful circle fetch with items gives a first page whose row 0 is the strip and whose remaining rows are the posts. An empty circle list gives posts only. A failed circle fetch gives posts only and no error. Pages loaded into `moreData` never get the strip. A refresh after an earlier success followed by a failure must not reuse the stale circles, because `onFailed` clears the field.